Callers of the permission requester inside PermissionHelper have no way to ask whether permissions are already granted. Today they always see the explanatory dialog, even when the user has granted everything. I want the dialog shown only when something is still missing; otherwise the caller should go straight on as granted. That includes location flows, where the explaining dialog and the "keep" tip dialog are used. Other code also expects to reach the requester through the usual singleton-style accessors and to run the same checks from a fragment.

At present the nested requester object in PermissionHelper only knows how to show dialogs, through showPermissionDialog and showPermissionTipDialog. Nothing asks PermissionChecker first, so a user who granted the permissions still sees the explanation every time. I'll add a check-first entry point that reads the permissions from the OsDialogBean. If every permission is granted, it calls onGranted on the PermissionCallback2 and returns. If not, it falls through to the existing dialog. The location variant reuses that path. The "keep" variant does the same check but falls through to the tip dialog. I'm building on the existing show methods rather than changing them, because other callers may depend on them always showing.

One edge case needs care. A bean with null or empty permissions must not count as granted. A bare all() over an empty array returns true, so I guard with isNotEmpty() and let the dialog decide in that case. The fragment check returns false for a null fragment. Its context may still be null, and that goes to hasPermission as is, which probably needs a look. getInstance() and get() just return the object for Java-style callers, marked @JvmStatic. Tests should pin down three things: the granted case skips the dialog and calls the callback once, the partially granted case shows the correct dialog, and an empty permission list still shows the dialog.